After a data import, asking for the date of the last import still returns nothing, so the app behaves as if no import ever happened. Separately, the shortcut widget icon and title never fall back to the values stored in the main preferences and come back empty. Both should return the values that were actually saved.

Right now getLastDataImportDate reads through getLong with the key wrapped by getSettingNormalKey. The write side in updateLastDataImport probably stores the value under the bare SETTINGS_LAST_DATA_IMPORT_DATE, though I still need to check that, along with whether getLong changes the key itself. If so, the read never finds the value, the default of 0 is used, and the method returns null. I will fix the reader to use the bare constant, not change the writer, so that dates users have already saved stay readable. The check that a stored value of 0 or less gives null stays as it is.

The widget icon and title lookups have an inverted check. When the first lookup gives nothing, they open the main-key SharedPreferences and return null exactly when pref is not null, so the fallback read never runs. If pref were null, the next line would fail instead. Changing the test to pref == null fixes both. A test should call updateLastDataImport and then assert that getLastDataImportDate is not null.